SpriteManager no longer fits the rest of the game. It still logs through a separate debug helper and loads its kind-0 sprite images through the old resource class, while the other classes now use the game canvas for logging and a new library reader for resources. Until SpriteManager is brought in line, the project is inconsistent and probably won't build. Sprite loading should keep working exactly as it does now: the same log messages at the same points, and the same choice between a bundled library entry and a pak file for each image.

SpriteManager reads a sprite description from a stream through small helpers such as readInt, readByte and an unsigned-byte reader. Each one catches any exception and logs it through Debug.log. The loader also logs each stage ("loading Fmodules", "loading frames", "loading aframes", "loading animations"), logs a failed close of the InputStream, and logs a failed pak read in loadImageFromPak. When it builds images, an image whose kind bits (imageKinds[i] & 0x03) are zero is taken from Resources.loadImage(1+i) on one branch. The other branch reads it from the ".pak" file at path + name. Only these two outside names, Debug and Resources, stop the class from fitting the reworked project.

The rest of the code is moving to one logger on GameCanvas and a ResourceLoader that reads a library laid out like a pak. Its loadImage(i) finds entry i's offset, reads the u16 size and decodes the PNG from the open library. So the smallest correct step is to send every Debug.log call to GameCanvas.log with the message text unchanged, and to call ResourceLoader.loadImage(1+i) in place of Resources.loadImage. I could add a local logging wrapper or keep a thin Debug class, but that would keep a second path the other files have dropped. I keep the 1+i index as it is, so the entry numbering in the library is unchanged.

One difference needs care. ResourceLoader.loadImage reads from whatever library is currently open and does no null check. If no library is loaded when loadImages runs, it fails instead of quietly returning nothing, so I need to confirm where the library is opened relative to sprite loading. I also need to check that GameCanvas.log takes a single String, which is how every call here uses it. The comment above loaded = true still names Resources and should be reworded to match. readInt still returns a negative sum at end of stream rather than throwing, and that does not change.

A test should load a sprite whose kind-0 images come from a library. It should check that each image is the PNG at entry 1+i and that the pak branch still decodes the same bytes. It should also confirm that the stage messages and the exception messages reach GameCanvas.log with the same wording as before.